The hand-written binding classes, including TextLinearBindingImpl, take the project's own BindingComponent type in their constructors. That does not line up with AndroidX data binding's DataBindingComponent, so these bindings don't fit the standard ViewDataBinding contract. They should build against androidx.databinding directly.

TextLinearBindingImpl's two constructors take a core.binding.BindingComponent and pass it on to mapBindings and the superclass. Other binding classes use core.binding or binding.component variants of the same idea. I want every binding to speak the AndroidX type, so I'm switching the parameter type to androidx.databinding.DataBindingComponent everywhere rather than adapting or wrapping the custom component. Wrapping would keep two parallel types alive for no gain. The parameter name DataBindingComponent now shadows the type name, which is awkward but compiles. I'm leaving it as is.

ViewDataBinding requires onFieldChange. This class observes no fields, so an override that returns false is correct, and setVariable keeps returning true. The same edit has to reach TitleBindingImpl, SignBinding, CropBinding2 and the other bindings. I still need to check whether the superclasses, such as TitleOnlyBinding, accept the new type. A compile, plus inflating each layout and calling executePendingBindings, should confirm nothing throws.